The extras test does not check the preview box's running time. While MAKING OF holds the focus, its running time should be drawn in the preview box. Once the focus moves to another extra, the running time should be gone. Without a check, a stale or missing duration could slip through.

Today the test walks through the extras menu. It goes from the black title down to "extras", presses RIGHT and ENTER to reach "extra2", comes back, and then counts non-green pixels on row 840 to show a label is drawn. It never looks at the preview box, so a running time that fails to appear, or that stays after the focus leaves MAKING OF, would not be caught. I want two checks. First, after reaching "extras" and pausing a short while (the sleep is probably there because the preview draws after the menu settles), there should be pure white pixels in the band where the running time sits. Second, at the very end, that same band should hold none.

For both checks I add one small helper that counts exact 0xFFFFFFFF pixels over x from 180 to 560 and y from 655 to 700. Counting white pixels is a rough test, but it matches the pixel-count style the test already uses for the green label. Anything else drawing pure white in that band would break it, so the band stays narrow.